Case 8 of CloudSyncCoroutine treats its target as a SessionCallback. The gesture tasks it launches, SuspendInvokeTask variants 1 and 2, actually need the drag and press observer that the Kotlin side works with, whose holder is SessionState. Case 8 should carry and pass along that SessionState, so the two gesture jobs get the right object and the Java and Kotlin sides agree on types.

Today case 8 in create builds a new CloudSyncCoroutine and casts target to SessionCallback. In invokeSuspend it casts targetObject the same way, then launches two SuspendInvokeTask jobs, variant 1 and variant 2, on the provider scope with that object. On the Kotlin side SuspendInvokeTask works with a PressTracker, and PressTracker is about to become an alias of SessionState. Variant 1 hands the tracker to SyncRetryTask inside awaitEachGesture, so a SessionCallback is the wrong type. The fix is to cast to SessionState in both places, so the object built in create matches what invokeSuspend reads.

The Java call site passes four arguments, so SuspendInvokeTask gains a secondary constructor taking (SessionScope, PressTracker, Continuation?, Byte). SessionScope also has to extend PointerInputScope rather than only Density, so awaitEachGesture works on it. CloudSyncCoroutine probably also needs a constructor taking (SessionScope, SessionState, Continuation, byte), because variant 0 now builds one directly; I still need to check that. A test should launch case 8 and confirm that both variant jobs receive the same SessionState and that a press reaches the tracker.